The home screen's sort and filter sheet keeps its own copy of the "include completed / pending" choices, translated from the showArchive and showActive settings whenever the settings are collected. The settings rows and the sheet's choices are then two separate pieces of state that have to be kept in step, and the check that stops the last include from being turned off counts entries in that copy instead of looking at the settings themselves. I want the sheet and the home list to take these choices straight from the stored settings, so there is only one source of truth.

Today HabitViewModel collects settingsStore.settingsFlow through a lambda that walks every PreferenceEntity. For each row whose accessKey is showArchive or showActive and whose value is "true", it adds filter.FilterOptions.COMPLETED or PENDING to a fresh list. It stores that list in items and then forwards the rows to a ListCollector, which probably fills secondaryListState. FilterOptions.showCompleted and showPending just test the list for those integer markers, and the kind-5 DerivedStateLambda treats "size is 1" as "only one include is on". That is a second, derived copy of two settings. It depends on the hand-written mapping staying correct, and a repeated row for the same key would make the size check count wrong.

I would rather make items point at the same state object as secondaryListState and let FilterOptions read the flags from the settings rows. HabitListUtils already has a value(settings, key) lookup, so I make it public and compare its result to "true". The COMPLETED and PENDING markers then have no use and can go, and the collection becomes a plain ListCollector again. I keep items as a field rather than deleting it so that readers of it keep working.

The kind-5 lambda changes to showCompleted != showPending. That keeps the old results for an empty list (before settings are read, both flags are false) and for both flags on, and it now ignores duplicate rows. value returns the first matching row, so that row decides. I still need to check every other reader and writer of items. Anything that writes an integer list into it, or calls contains on it, would now clobber or misread the settings rows, because the two fields share one object.

The view model test should stop comparing items to a list of markers. It should wait until listState has both habits and the default settings read as pending on and completed off, then assert both through showPending and showCompleted, so the test pins down that the filter choices really come from the stored settings.